The goods edit screen misbehaves when things go wrong. If the server refuses a shelve or unshelve request, the screen still records the goods as moved and flips the button label, so it disagrees with the server. Looking up a goods subject by name crashes when its list was never filled because the query returned nothing. When a save request gets no usable reply, the buttons stay locked and the user is told nothing. Each case should leave the screen consistent and usable.

Right now `upShelvesEvent` shows the message and then unconditionally copies `event.getT().isUp()` into `mBean` and relabels `deleteBt`. The comment says the state comes from the reply, but the reply carries the requested state, not a confirmed one. So a refusal still toggles the label. I'll apply the new state and label only when `event.getState()` is `EventState.succeed`. The snack and `dismissProgress()` stay unconditional, so the server's message and the spinner behave as before.

`getGoodsSubject` iterates `list` directly. That list stays null when its query came back empty, so the for-each throws. Returning null early matches the method's contract of returning null when nothing matches, and callers already have to handle that. I prefer this to initialising every list to empty at each assignment site, which touches more code.

In the save callback, the branch that handles the response calls `mHelper.UpButtons(box, ...)` and `dismissProgress()`, but the other path does neither. My reading is that it is hit when no usable body arrives, which leaves the buttons locked with no feedback. In that branch I'll re-enable the buttons with `UpButtons(box, true)` and show a network-error snack. I should still check whether the progress dialog needs dismissing there too. The trailing `if (body != null)` snack guards against a null body. On the service side, income data now also reports failure on that path, which follows the same idea.

Tests should pin down three things. A refused shelve keeps the old label. An empty subject query no longer crashes the screen. A save with no usable reply leaves the buttons usable and shows the error message.